The video player helper is hard to read and maintain. Its main entry point and its media-source builder carry a trailing "2" in their names (initPlayer2, createMediaSource2), even though no other version exists. Several library classes are imported under made-up aliases (MappedTrackSelector, OkHttpSourceFactory, ThemedContextWrapper), which hides which ExoPlayer or AppCompat class is really in use. The HLS extractor is set up with a bare magic number for its flags. I want clear names, imports that use each class's real name, and named constants, with no change in playback behaviour. The activity that calls into the helper should keep working.

Today VideoPlayerHelper exposes initPlayer2 as its public entry for playing a link. Inside, it builds the source through a private createMediaSource2. The "2" suggests there is a first version alongside it, but there isn't. Someone reading the code has to go looking for a sibling that doesn't exist. Comments repeat the odd name too: the note on clearing autoSelectQuality says "each initPlayer2 call", and the note in onDestroy mentions "an initPlayer2 arriving after destroy". I want to rename both functions to initPlayer and createMediaSource and bring those comments into line.

The import aliases cause a similar problem. MappingTrackSelector is imported as MappedTrackSelector, which is close enough to the real MappedTrackInfo nested type to mislead. OkHttpDataSourceFactory is imported as OkHttpSourceFactory, and androidx.appcompat.view.ContextThemeWrapper as ThemedContextWrapper. I'll drop all three aliases and use the real class names at every use site. Those sites are the RENDERER_SUPPORT_PLAYABLE_TRACKS comparison in the track-groups handler, the data source factory in createMediaSource, and the themed context built for the cast button. One thing to check is that importing ContextThemeWrapper by its plain name doesn't clash with android.view.ContextThemeWrapper elsewhere in the file. The alias may have been hiding that. If the platform class is also imported, the compiler will report an ambiguity, so I'll confirm the import list is clean.

The HLS branch currently calls DefaultHlsExtractorFactory(1, false). The 1 is a flag bitmask for the TS payload reader. As far as I can tell, bit 1 is DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES, so I'll import that class and pass the constant by name. This must keep the exact same value, or HLS playback would start behaving differently. Before I rely on that, I'll check the constant's value in the ExoPlayer version this project builds against. I'm using the named constant instead of a comment beside the literal because a comment can drift and the constant cannot.

Since initPlayer is public, its caller has to move with it. In the activity, a private extension VideoPlayerHelper.initPlayer2 adapts an Int resume position to the Long the helper expects, and the call site uses named arguments. I'll rename that extension to initPlayer too, along with its delegating body and the comments about it.

There is a Kotlin subtlety in doing that. The extension and the member will then share a name. The parameter types differ: the extension takes model/videoPath/quality/resumePosition: Int, and the member takes videoModel/videoLink/maxPlaybackQuality/position: Long. So the extension's body, which passes resumePosition.toLong(), resolves to the member, because members win when the signature matches. The named-argument call in the activity uses the extension's parameter names, which the member doesn't have, so it should resolve to the extension. I'll rely on the compiler to confirm both resolutions rather than assume them. I'll also search the whole project for any other callers of initPlayer2 or createMediaSource2.

No behaviour should change, so testing is mostly about proving that. The project should compile with no unresolved references. HLS, progressive http/https and local URIs should still play through the same branches of the when on streamType. Quality auto-selection should still fire once per initPlayer call. The cast button should still render with the MediaRouter_OSS theme. If there's room for a small unit test, I'd assert that FLAG_ALLOW_NON_IDR_KEYFRAMES equals the value previously passed, so the extractor configuration is pinned down.